The hot hotels screen no longer builds. The fragment extends the generated Hilt base class, but its entry-point annotation does not say which class that generated base should extend. Its calls to the location row and hotel card composables also use parameter names those composables no longer accept. Sibling fragments across the app have the same kind of breakage. The screen should compile again and behave exactly as before: the location row spans the full width of the grid, and tapping a hotel opens its detail page.

HotHotelsFragment extends Hilt_HotHotelsFragment directly, as its own doc comment explains, but it carries a bare @AndroidEntryPoint. When the fragment names the generated class as its superclass, Hilt needs the real base passed in the annotation so it knows what Hilt_HotHotelsFragment extends. Otherwise the chain down to BaseFragment is broken, and inherited members such as navigateTo cannot be resolved. I am passing BaseFragment::class and importing it. SearchFragment, MembershipBambooFragment, ChangeSearchTicketFragment and FlightDatePickerFragment need the same fix. AccountDeletionFragment and TopBrandFragment, which still extend BaseFragment directly, get switched to their Hilt_ bases.

The compose part fails for a different reason. Locations now takes contentPadding, selectLocation and onLocationClick instead of paddingValues, selectedLocation and onClick. HotHotelItem takes onHotelItemClick instead of onClick. SearchFragment's HotHotel call moves to the same vocabulary (onSeeMore, onLocationClick, onHotelItemClick), so I rename the named arguments here rather than adding aliases on the composables. The values passed do not change: empty PaddingValues, viewModelState.locations and selectLocation, viewModel::onClickLocation, and the same click lambda that builds the detail request and falls back to -1L when bestPriceDate is null. The grid iterates hotels with the list overload of items, which needs the lazy.grid items extension imported. Without it the call probably resolves to the wrong overload or fails to compile.

Nothing about the layout changes. The location row keeps GridItemSpan(maxLineSpan), and the placeholder cells and 158.dp card width stay the same. The main check is that the module compiles. After that, a quick UI test should confirm that clicking a location calls onClickLocation and that clicking a hotel navigates to HotelDetailFragment with the expected date.